When a video switches between the normal player and full screen (or back), the state of the long-press / add-speed mode is lost. The new player behaves as if speed-up were not active. The mode should carry over across the switch so playback speed and controls stay consistent.

There are two copy paths in LGWVideoPlayer. One pushes state into the new player after a switch (gsyBaseVideoPlayer cast to tendPlayer). The other pulls state back from the player being left (gsyVideoPlayer). Both already carry speedIndex, the tvSpeed label, the shared mDDisposable timer and playRecordTime. Neither carries isAddSpeed. So the player on the other side starts with its own default for that flag, even when the user is mid speed-up. Logic that checks the flag, such as restoring the speed on release, probably then acts on the wrong state.

The fix is to copy isAddSpeed in both directions, next to speedIndex, so the two fields always travel together. Copying it only one way would still break on the return trip. A test should enter full screen while the flag is set, then exit, and check that the flag and the applied speed match on each player.